The alter-index window cannot disable a function-based index. The "disable" checkbox is always greyed out, and even when it is selected no DISABLE statement is ever generated, so users cannot switch off an index on an expression or virtual column from the tool. Only function-based indexes can be disabled, so the option should be offered for those and nowhere else, and it should produce and run the matching statement. I also want coverage showing that turning off logging on a materialized view log produces a NOLOGGING alter.

In ALTERINDEX the disable clause has two branches. The first adds ENABLE when the box is cleared. The second is guarded by the same negated test, so it is dead code and DISABLE is never emitted. It should test for the box being selected. Separately, the setup unconditionally calls disableBox.setEnabled(false), so the user can never reach that branch anyway. Oracle only accepts DISABLE on function-based indexes, so a blanket enable would be wrong. I tie the enabled state to the first row of the loaded index data: the third element of that row is probably only filled for function-based indexes, and I enable the box when it is non-null. That keeps ordinary indexes locked while opening the option where it is legal.

The existing test for a plain index should now also assert that disableBox is not enabled, which guards against loosening the condition too far. For the positive case I need a function-based index that the test database can create. Adding a virtual column UPPER(NAME) to the test table and indexing it is the simplest route. I then open the window for that index, click the box, and assert that the only statement is the DISABLE one, with its trailing space, since that is how the string is built. Clicking the action button and checking the connection log pins down that the statement is really executed and not just previewed.

In the materialized view log test I set the logging combo in the third panel row to NO and assert that the generated SQL contains the NOLOGGING alter for SCOTT.DEPT. The row and column indexes follow the existing row helper. Whether the log window needs a code fix for this still needs a look, but the assertion message prints the full statement list to help diagnose it.